The CPU cooler scan-loader screen looks up its layout, its package-name label and the "CPU apps" group title by raw numeric resource IDs. Those numbers are tied to one particular build's resource table. Any change to the resources can silently point them at the wrong layout, view or string, or at nothing at all, which crashes at runtime. The screen should refer to its resources symbolically, through the app's generated resource class, so that lookups stay correct as resources change. It should behave exactly as it does today.

Right now the loader activity calls setContentView, findViewById and getResources().getString with hard-coded integers. The integers are the layout, the txtPkg TextView, and the title string shared by both JunkGroup branches, whitelisted and cached-random. Nothing checks these at compile time. If resources are added or removed, aapt can assign different values. Then the screen either inflates the wrong layout, returns null for txtPkg (and the LiveData observer throws when it sets text), or labels the group with some unrelated string. Sibling screens in the speed and CPU flows use the same pattern, and the CPU results screen shows the same group title, so they should move together.

I'll import com.melnovio.cleaners.R and replace each literal with its symbolic name: R.layout.activity_cpu_step2_loader, R.id.txtPkg and R.string.junk_group_cpu_apps. I could define local constants for the numbers, but that keeps the fragility and only hides it. Using R lets the compiler catch missing or renamed resources. Both scan branches must use the same string so the group name matches what CpuActivity3Main shows. The names need to exist in the resource files; where a name does not exist yet, it probably has to be declared to match the current layout, ID and string.

Behavior should not change. The isInit guard, the skipping of null posts to liveDataPkg, and leaving out empty groups all stay as they are. A test should launch the loader and check that the layout inflates and txtPkg is non-null and updates. It should also check that a non-empty scan yields one JunkGroup titled with the CPU-apps string under CleanCategory.CPU_APP, and that an empty scan yields an empty list.